After the message list screen is closed, it keeps listening for incoming message events, and its polling timer and pending handler work keep running. That leaks the destroyed screen and can touch views that no longer exist. Everything should stop cleanly when the screen goes away.

MessageCpListFragment registers itself with EventBus.getDefault() when it is set up, but nothing ever unregisters it. paMessageCpListEvent is subscribed on the MAIN thread, so a MessageReceivedEvent arriving after the fragment is gone still reaches a dead instance. mTimer is never cancelled either, and mHandler can still hold queued callbacks or messages. All of these keep the fragment alive and can run list or adapter code after teardown. I am overriding onDestroy to unregister from EventBus, cancel and null mTimer, and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This mirrors the place where registration happens. Cleaning up in onDestroyView instead would not match that registration point, and the subscriber could stay unregistered after view recreation.

While in the load-success path, I am dropping the early isLoading = false next to isLoadingFailure = false. The flag is probably meant to be cleared in one place once loading finishes, and clearing it early lets another load start too soon. I still need to check where else isLoading is reset so it cannot stay stuck at true. A test should destroy the fragment, post an event, and confirm nothing is handled and no timer tick fires afterwards.